The TV/radio live list screen no longer builds against the current project and library APIs. Calls on the refresh layout, the list adapters, the app config, the application object, the network observer and the video-cast API use short member names and forms that don't match what those types expose now. Sibling screens (the on-site TV list, the government department list, the leader list) are being brought in line at the same time. Wanted: the screen compiles again and behaves exactly as before, with type "1"/"2" listings, pull-to-refresh, empty and error states, and the banner entrance footer all unchanged.

Today the activity reads its config through AppConfigInstance.getAppConfig(), opens links with ComposeBaseApplication.appContext, and subclasses MvvmNetworkObserver with a constructor call. It drives the SmartRefreshLayout and the quick adapters through short, unclear members: R(false), F0, b0(), B() on the refresh layout, and g, A, J1, E on the adapters. The list request goes through WatchTvApi.getVideoCastList. None of these line up with the types as they are now, so the file fails to compile.

The fix is to call each thing by the name its type actually offers. The refresh layout uses setEnableLoadMore(false), setOnRefreshListener, isRefreshing() and finishRefresh(). The adapters use setOnItemClickListener, data, setNewData and addFooterView. The config is read as the appConfig property, and the application is reached through ComposeBaseApplication.instance. MvvmNetworkObserver is now implemented as an interface, so the object expressions drop the parentheses. The list request goes through WatchTvApi.fetchVideoCast. I could keep thin local extension shims carrying the old names, but that would hide the real API and drift from the sibling screens. The department fragment and the leader fragment move to the same calls, so direct calls keep everything consistent.

Behaviour must not move. An empty result shows the empty state only when mAdapter.data.size <= 0, so a refresh that returns nothing keeps the earlier items. The error path passes that same "list is empty" flag to showError along with e.message. Both paths end the refresh only if isRefreshing() is true, then call hideLoading(). Load-more stays disabled. Clicks still cast the item, WatchTvListBean for the main list and News_ad for the entrance list, and open url/title or LinkUrl/ADName. Each click is still followed by CommonTools.handleClickedView. The entrance view is still attached to mAdapter, so initView must still run before that method. I keep that ordering and its comment.

One detail needs a look. The department fragment dereferences ComposeBaseApplication.instance with !!, so instance is probably nullable. I need to confirm that webViewService.openUrl accepts a nullable context, or decide whether a non-null assertion belongs there. The banner callback's onSuccess still casts value[0] to BannerViewModel and only shows entranceView when the data is non-empty. I also need to check that the adapter's `data` is the live backing list, so the size checks mean what they meant before. setNewData on the entrance adapter replaces its contents as before.

Other files must compile against the same names. The on-site TV list uses setOnItemClickListener and data. The department fragment switches to fetchDeptList and setNewData, and passes explicit arrayListOf<Any>(). The leader fragment uses openLoadAnimation and getData(), and builds XiangZhengMode with no argument. The API objects themselves, WatchTvApi and GovDeptApi, have to expose the new fetch names. The remaining unshown files probably follow the same pattern and still need a pass.

A test should pin down these behaviours:
- Pull-to-refresh reloads the list and finishes the refresh indicator on both success and error.
- An empty response shows the empty state only when no items are listed.
- An error passes true to showError only when the list is empty.
- Tapping a row opens the web view with that row's URL and title.
- When banner data is non-empty, the entrance footer becomes visible and is populated.
- An unknown type still closes the screen.